In the shopping cart, quickly tapping plus or minus on one product and then on a different product loses the first change. Only the last product tapped gets its quantity change sent, and it may even receive the first product's count. Each product's change should be sent on its own, even when rows are tapped in quick succession, while repeated taps on the same row still collapse into one report. Unit prices in the cart, and in the order list, should also show the decimal value rather than the double's binary expansion, so rounding to cents comes out as expected.

Today each plus or minus click in the cart adapter that passes its quantity or stock check calls `mFragment.mBaseActivity.handler.removeCallbacksAndMessages(null)`. It then changes the shared `quantity` field and posts a fresh `runRemoveProduct` or `runAddProduct` after `WAIT_TIME`. That runnable calls `increaseProductQuantity` with the accumulated `quantity` and resets it to 0. This works well for several taps on one row. But the handler is cleared without regard to which row posted the pending callback, and `quantity` is a single adapter field. So a tap on row A followed quickly by a tap on row B drops A's report, and B's report carries A's count too.

The cleanest fix is to keep the debounce but flush a pending report when the user moves to another row. I'll remember the last posted runnable and the position it belongs to. At the start of either click path, before the handler is cleared, I run that runnable synchronously if its position differs from the one just tapped. Running it reports A's count and resets `quantity` to 0, so B starts a fresh count. Each runnable also clears the stored reference when it runs, so a report that has already been sent is never replayed. I could instead give each row its own counter and runnable. That would mean reworking the shared `quantity` and the blanket handler clear, which is a larger change than the bug needs. I'm leaving `removeCallbacksAndMessages(null)` as it is, because the flush runs first. Running it immediately means A's request goes out before B's debounce timer starts, which is the order the user acted in.

Edge cases: taps on the same row, including plus then minus on it, are not flushed and keep accumulating as they do now. The stored position is the bind-time `position` captured in the listener. If rows shift between taps, the comparison can misjudge whether it's "another row". That risk already exists wherever these listeners use `position`, so I'm not fixing it here.

Separately, the price is built with `new BigDecimal(double)`, which keeps the double's full binary expansion before `setScale(2, ROUND_HALF_EVEN)`. For values whose double sits just below a half-cent boundary, that can round the wrong way. `BigDecimal.valueOf` goes through the decimal string form, so the value rounds as written. The order adapter builds its unit price the same way, and its comment describes the binary expansion, so it needs the same switch and an updated comment.

A test should start with two products, each at quantity 1. It should tap plus on the first row and then on the second within the wait window, and wait until the backend cart shows quantity 2 for both SKUs. That pins down that neither report is lost and that counts don't leak between rows.